The J1 login test only covers the case where a saved login logs in by itself after a restart. It never checks the login dialog's "Входить автоматически" checkbox. With it unticked, a restart should bring the login dialog back and leave the user offline. With it ticked, the next restart should log in silently. The test should pin down both outcomes so the option cannot quietly stop working.

Right now the first-start path in AccountJobsTest opens the login dialog, confirms it is showing and that NClient.getIsOnline() is false, and submits ivanov/secret1. The later steps then expect a restart to log in on its own. Whatever state "Входить автоматически" is in by default decides that outcome, and nothing checks the unticked case. I will extend the existing sequence rather than write a separate test. The class runs in NAME_ASCENDING order and depends on a first-start dialog, so the state carries through in order and a new test would have to rebuild all of that. I will find the checkbox by its caption, using the same textView helper the test already uses for dialog texts, and cast it to CheckBox.

The flow goes like this. Untick the box, log in, and wait for online. Then restartProcess() and launch again, and assert that BaseActivity.isLoginDialogVisible() is true and the user is not online. On that new dialog, taken from ShadowDialog.getLatestDialog() because the old dialog object belongs to the previous process, tick the box and log in. From there the existing assertions about auto-login after a restart apply unchanged. One edge case is that the restart must really clear in-memory login state, otherwise the dialog check would pass for the wrong reason. The class comment needs updating to describe both branches.